The reset-PIN dependency wiring uses named arguments that no longer match the parameter names of the constructors it calls. `ResetPinByMailUseCase` and `ResetPinViewModel` are declared with different names, so the module does not compile. The Koin definitions need to match the current constructor signatures so the reset-PIN flow builds and resolves again.

The module builds `ResetPinByMailUseCase` with a `defaultDispatcher` argument and `ResetPinViewModel` with `values`, `isOidcEnabled`, `pinDialogParentDelegate` and `externalScope`. The constructors expect `ioDispatcher`, `pinType`, `isLogicOidcAuth`, `pinDialogFragmentParentViewModelDelegate` and `coroutineScope`, so the named-argument calls fail. The same mismatch shows up in the show-screen, TV player and EPG modules, and each needs the same kind of fix.

I will rename only the argument labels and keep every value as it is. The use case still gets the dispatcher under `ioDispatcherQualifier`. The same `externalScope` instance still goes to both the delegate factory and the view model, as the comment requires. I could rename the constructor parameters back to the old names instead, but that would touch more code than the wiring does. The view model's name `isLogicOidcAuth` is unclear, but I will match it anyway. A Koin `verify` or module-check test should confirm that every definition resolves, and that the delegate and the view model share one scope.